The script-command fields in GameEngine have names that say nothing about their role: gameState2, loadIndex, loadCount, scriptBytes and recordNames, plus levelScripts in SceneManager. Anyone reading tests or the engine has to guess what they hold. They should get descriptive names, and every test should keep passing under the new names.

GameEngine runs a command list. Each op byte has a parameter array. An index walks through the ops up to a count, and a state field tracks where the runner is. The tests show that a value of 3 starts the list, 4 means a command is waiting (a walk, a pan, a caption), and 5 means the list has ended. The field names don't reflect any of this. gameState2 also sits next to state, which makes it easy to confuse the two. So I'm renaming the fields to commandState, commandIndex, commandCount, commandOps and commandParams, and SceneManager's levelScripts to levelScriptParams.

The tests reach these fields by string through emu.get, emu.set and getInt. The compiler won't catch a stale name there; it only shows up at runtime as a reflection failure. That means I have to update every string in this zone test, in ScriptTest, FightTest, ScriptLevelTest and SaveTest, and in the Emulator.script helper, together with the engine. In this test, both the wait for 5 after the dialog and the final equality check need commandState. The behaviour doesn't change, so the existing assertions already cover it: after the zone script ends the state is 5, and the zone does not fire again.